Several UI tests that work against operation records each build the same signed-in example account by hand: load the records, sync reference data, sign in, then pick North 40 on Home. The copies can drift apart. Each test should get that same starting state from one shared place, with an optional premium account.

Today TakeActionSaveFragmentTest.signedIn builds its account from TestAccount().load(records(collections)).syncRefData().signIn() and then calls prefs.setSelectedGFF with GROWER_ID, FARM_ID and FIELD_ID from OperationRecords. BaseOperationViewActivityTest and CEIDrilldownActivityTest repeat the same chain, and the first of those also applies premium() when asked. OperationRecords already owns records() and the grower, farm and field ids, so I'll give it a signedIn(collections, premium = false) that returns the TestAccount. I prefer that over a base test class because the three tests share nothing else. The premium flag has to be applied before syncRefData and signIn, as it is now, and the field has to be chosen after sign-in.

In this test, signedIn becomes one call. After it, the test still does its own setup: useWorkManager and the location permission grant. The FARM_ID, GROWER_ID and FIELD_ID imports go, and OperationRecords is imported whole. The date, operation and records imports stay; whether records is still used here needs a look. The existing tests should pass unchanged, and that proves the helper builds the same state.